Several service implementations cast values twice to the same array type, as in "( UpItem[] ) ( UpItem[] ) x". The casts are redundant, clutter the map-unpacking loops and make the code harder to read and review. Each value should be cast once, with no change in behaviour.

In ProductAttrSVImpl the loop over the grouped map entries casts entryObj.getValue() to Object[] and to UpItem[], and casts attrs.get(key) to UpAttribute[]. Each of these is written as the same cast applied twice in a row. The inner cast already yields the target type, so the outer one does nothing. The other service classes, ProductBusinessSVImpl, PrepayDepositSVImpl and ProductPriceSVImpl, have the same doubled form on map lookups and on toArray results, so I will clean them the same way. Some files outside these may still need a look for the pattern.

I am only dropping the repeated cast, not rewriting the loops with generics. Typed maps would spread into the signatures and callers, which is a much larger change. A single cast behaves exactly like the doubled one. It throws the same ClassCastException on a bad value and lets null through the same way, and the null checks stay where they are. Any test only needs to confirm that the beans come out the same as before.